AppBarStateListener implements an interface and callback whose names are unclear (z5.e_2 and a), so nobody can tell it is an AppBarLayout offset listener. Reading and maintaining the collapsing-toolbar state logic is harder than it should be. It should use the real AppBarLayout offset-change listener types, with behavior unchanged.

Right now AppBarStateListener implements z5.e_2 and overrides a final method a(AppBarLayout, int). From the class comment and the body, which checks appBarLayout and compares the offset i against 0 and the total scroll range, this is plainly the app bar's offset-changed callback. The cryptic names hide that, and the rest of the codebase is moving to readable framework names: RestaurantTabsAdapter now extends FragmentStateAdapter, and the collectors now use kotlin.coroutines.Continuation. I'll make this class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged.

Only the declaration changes. The null check and the EXPANDED/IDLE/COLLAPSED logic that sets currentState stay as they are. Subclasses should keep working, because the method is final and they probably only implement the abstract state hook. Still, I need to grep for any direct calls to a(...) on this type and for any registrations that cast to z5.e_2. I also need to check whether the AppBarLayout import already resolves the nested interface. A test should confirm that offset 0 gives EXPANDED, that an absolute offset at or beyond the total scroll range gives COLLAPSED, and that anything in between gives IDLE.